The default maximum playlist age in the load handler is written as a raw millisecond product, 1000 * 3600 * 24, with a comment that explains the arithmetic and notes it fits in an int. It should say "one day" plainly so readers don't have to check the math. The behaviour must stay the same.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to 1000 * 3600 * 24, which is 86,400,000 ms. That product is an int expression widened to long, which is why the comment has to reassure the reader that it fits in an int. The meaning is simply one day, and a value of 0 or less turns the age check off. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long. That removes the overflow caveat and the spelled-out arithmetic. A local constant would also work, but the platform value is clearer and is the same one the sibling playlist managers are switching to.

One other edit is the new android.text.format.DateUtils import. I'll shorten the comment to keep the "one day" default and the 0-or-less rule. A test should check that a load intent without the extra still uses an 86,400,000 ms limit. It should also check that 0 or a negative value still disables the age check.